DescriptionItemUnion.hashCode throws a NullPointerException whenever any of its reference fields is unset, even though equals handles nulls fine. That makes partially populated items unusable in hash-based collections and breaks the equals/hashCode contract. hashCode should tolerate null fields the way equals does.

Right now hashCode calls hashCode() directly on type, title, subtitle, image, table and text, and the existing comment even admits that, unlike equals, this throws NullPointerException when any reference field is null. For a union type, most fields are probably null at any given time, since only the ones relevant to the item's type get set. So the method is likely to fail on ordinary instances, for example the moment one goes into a HashSet or becomes a HashMap key.

I'll wrap each reference field in Objects.hashCode, which returns 0 for null and otherwise delegates. Objects.hash(...) would be shorter, but it allocates a varargs array and produces different values. Keeping the 31-multiplier chain keeps non-null hashes exactly as they are now. The int height stays as it is, and I'll update the comment to match. Objects is probably already imported for equals, but I need to check that. A test should build instances with various null fields, confirm hashCode doesn't throw, and confirm that two equal instances with nulls in the same places hash the same.